The reservations presenter calls reservation API methods by names the API no longer uses (`fetchReservationInfo`, `fetchAmendPolicy`), so it is out of step with the shared service interface. It should call the API's current methods so the screen builds and keeps paging and amend-policy behaviour.

The presenter sends its paged reservation request through `reservationsApi.fetchReservationInfo`, capturing the request so the callback knows which start position the page was for. `sendAmendPolicyRequest` forwards a `CancelAmendPolicyRequest` through `fetchAmendPolicy`. Other presenters are moving to one set of names, for example `getReservationInfo` and `getRates`, so these two calls no longer match the interface.

I'll rename only the two call sites, to `getReservationInfo` and `cancelAmendPolicy`. The request objects, listeners and callback bodies stay the same, so the paging order still holds: the first step in the response handler runs before the page is merged, so that `updatePagingState` can still do its work. I won't add a local wrapper that keeps the old names, because that would split the naming again. I still need to check that `cancelAmendPolicy` takes the same request type and reaches the same endpoint `fetchAmendPolicy` did. A test should check that each call receives the built request, and that responses and errors still reach the presenter's handlers.